Our Firebase e-commerce events don't report the coupon that actually applies to the cart, so discount attribution in analytics is unreliable. Each cart item's event should carry the applied coupon, or the NA placeholder when none applies. Item categories should also be reported in the shared analytics form for category types.

In the per-item parameter map of the Firebase object, "coupon" comes from cart.coupon and falls back to NA. The neighbouring values are the price, lifecycleScope.discountTotal, the summed quantity of cartItemsInfo, LOCATION_ID, AFFILIATION and the sku. The cart model probably keeps apart a coupon that was only entered from one that was applied. If so, the event can name a code that never cut the price while "discount" shows the real total, and the two disagree. Switching to cart.appliedCoupon ties the coupon to the discount. I'll keep the elvis fallback to NA so carts with no coupon still send a value. I still need to check how the cart model defines both fields and whether other events read cart.coupon.

For categories, I'm importing categoryTypeForAnalytics from the product domain as categoryType rather than formatting category names inline here. That keeps the format in one place. CategoryTypeOpen now has a categoryType getter, probably so call sites read the same way. Tests should check that the coupon parameter equals the applied coupon, equals NA when none is applied, and that the category value matches the helper's output.